The router service is built on a Retrofit object whose methods have unclear one-letter names, and the backend address is fixed in code. We want the service built through the ordinary, readable Retrofit API, and the backend address configurable so deployments or test environments can point elsewhere.

Today SessionFactory fetches the AuthInterceptor from the Koin scope, passes it to RetrofitFactory.createRetrofit, and calls b(AvpmRouterService.class) on the returned object of type s to produce the service. RetrofitFactory builds that object through a chain of unclear one-letter builder calls, with the base URL hard-coded. Because createRetrofit now returns retrofit2.Retrofit, the call site has to use Retrofit.create, and the comment should describe that instead of the opaque b call. I keep the interceptor lookup and the service class exactly as they are.

I'm giving the address a default rather than requiring it, so existing behaviour holds when the System property axessnow.backend.url is unset. I should probably check for other callers of createRetrofit or of b on the old type and update them too. A test should pin down that the factory yields a working AvpmRouterService proxy, and that the base URL follows the property when set and falls back to the default otherwise.